In the team and permissions sheet, a second change to the return settings is lost or misapplied. For example, a user turns "staff can return" on and then off again, or turns it on and then adjusts the return window. The second save is judged against the shop as it was when the sheet opened, not against what was just saved. Every later edit in the same session should save correctly.

Saving return settings runs ReturnSettingsSaver with the shop object that was passed in. Per the fix's own note, the saver compares against that shop. That object is the shop as loaded when the sheet opened. After the first toggle saves staff_can_return as true, the view model's shop still says false. Turning the switch back off then looks like "no change" next to that stale snapshot, so the false never reaches the backend. My fix is to call viewModel.refresh() after the saver runs, so the next edit compares against what was saved. I could instead teach the saver to patch the view model's shop locally. Re-reading the shop is simpler and keeps the server as the source of truth. Whether refresh() reloads the shop the sheet uses still needs a look.

The existing test only toggles once and then taps "−", so it never hits this. I'll extend it. Toggle on and wait for the db to say true. Then wait until ShopViewModel's state shows staffCanReturn true, so the second toggle doesn't race the refresh. Toggle again and assert the db says false. The switch lookup moves into a toggle helper that matches any toggleable node rather than one that is Off, since the state changes. Finally, "−" is clicked through the nearest clickable ancestor, and return_window_days should go to 13 with "13 gün" shown.